Several local names in the binding adapters say something other than what they hold. The image adapter calls a URL or path "resId". The target-customer loop calls each single customer "items". The timer adapter stores a time string in "date". This misleads anyone who reads or maintains the code. The names should describe their contents, and behaviour should stay exactly as it is.

In setOurServiceImage the parameter is named resId, but the comment above it says the value is something like a URL or path, and it goes straight to Glide's load. So I rename it imageUrl. The loop over service.getMeta().getTargetCustomer() appends one customer string per pass and adds a newline until idx reaches the list size, so the variable should be customer, not items. In setTimer the value comes from DateUtils.getTime and is checked with TextUtils.isEmpty, so time fits better than date. When it is empty the code falls back to R.string.timer.

All three are local or parameter renames, and binding adapters are matched by the "bind:..." attribute and not by Java parameter names, so no layout XML has to change. The same naming cleanup is happening in the registration presenters, the contract and the adapter. Here, though, nothing outside the method bodies depends on these names. No new test is needed. The existing binding behaviour should compile and act the same: the newline separation between customers and the timer fallback are unchanged.